Each icon in the invoice app builds its ImageVector the same way. It calls the raw builder constructor with trailing arguments (0L, 0, then a 96 mask) and then calls addPath through the builder class in a variety of forms. Some of these are broken, such as calling through a null-cast receiver or using an ImageVectorBuilder type. Icon construction should go through one consistent, working entry point across all icon files.

Right now AutoGraphIcons constructs its builder with new ImageVector.Builder("Rounded.AutoGraph", 24, 24, 24, 24, 0L, 0, false, 96). Those trailing 0L, 0 and 96 look like default-argument plumbing that a caller should never have to spell out. Its addPath goes through ImageVector.Builder.addPath as if it were static. Other icon files do the same thing in different ways. ChevronLeftIcon and SettingsItemsKt call addPath on a null-cast builder. SettingsItemsKt also names a type, ImageVector.ImageVectorBuilder, that doesn't match ImageVector.Builder used elsewhere. I could fix each call site to the real constructor signature. A small ImageVectors helper exposing builder(name, w, h, vw, vh, autoMirror) and addPath(builder, nodes, fillType, brush) instead centralises the defaults, so every icon reads the same.

For this file I swap both call sites to the helper. The SolidColor import also needs a look. It is being dropped here, yet SolidColor is still referenced, so it has to resolve some other way, probably from the same package; I'll confirm that compiles. The SwapHoriz, ChevronLeft, AccessTime, Keyboard, Smartphone and Calculate icons need the same treatment. A test should build AutoGraph and check its name, 24×24 size and viewport, and that it yields a single filled path node, the same as before.